Several things go wrong in play mode. A tap just past a cell's edge can still pick the cell before it when the board's cell size is not a whole number of pixels. A tap a little above the note pads or the main palette picks the top row instead of nothing. Removing a digit from a cell wipes every corner marker, not only the one holding that digit. The message line (rule broken, "Sudoku Complete !!!") does not update after a value changes. Taps should land where the user aims, and the message line should follow the grid.

The board hit test computes `col` and `row` as `(int) (Math.floor(x - boardLeft) / cellSize)`. It floors the pixel offset first, divides, and then lets the int cast truncate the quotient. With `cellSize = boardSize / 9.0F` the cell size is often fractional. Take a size of 40.5 and an offset of 40.7: the floor gives 40, 40 / 40.5 is just under 1, and the tap lands in column 0 even though it is past the edge. The note pads and the main palette use the same form for `padRow`, `padCol` and `paletteRow`.

Those pads have a second problem. Nothing checks that y is at or below `notePadTopY` or `paletteTop` before the division. A small negative offset floors to something like -5, divides to a value between -1 and 0, and the int cast truncates toward zero. The result is row 0, so the `padRow >= 0` and `paletteRow >= 0` guards never reject the tap.

For all of these I want to floor the quotient itself, `(int) Math.floor(offset / cell)`. I could round the offset instead or add explicit lower-bound checks, but flooring the quotient gives the right cell for any cell size. It also makes negative offsets come out as -1, which the existing range checks already drop. On the board, an offset of exactly one board size still gives 9, and the `< 9` style check drops it as before. I will update the comments that describe the old floor-then-divide form, including the worked example at `paletteRow`.

The marker erase is a misplaced brace. For each corner, the `markersXX[col][row] == d` test clears only the colour. The separate `if (!isGiven)` that follows sets the marker to -1 whatever digit it holds. So removing digit d from a non-given cell erases all four corners. I will move the `!isGiven` reset inside the match, so only a corner holding d is erased. Its colour is cleared with it, and the other corners stay. The colour clear stays as it is, still tied only to the match. I will leave a short comment saying which markers go.

The stale message comes from the end of the tap handler. When `valuesChanged` is set it calls `clearSolution()` and nothing else. The renderer is moving off `validationMessage`, `solved` and `filledCount`, of which `validationMessage` and `filledCount` are being dropped, and onto `currentMessage`, `currentValid` and `currentFilledCount`, which `loadCurrentAndValidate` fills from the play grid. So the handler has to call `loadCurrentAndValidate()` right after `clearSolution()`. It runs once per tap, after every section. `currentMessage` now starts as an empty string, so drawing it before any check does no harm. Calling validation on every value change costs a full-grid check per tap, which is probably fine for 81 cells. I still need to confirm that `loadCurrentAndValidate` has no side effects beyond those fields, such as sounds or state changes.

Tests should drive play mode through real taps and pin down these cases. A tap just past a fractional cell edge must select the next cell. A tap slightly above the palette or a note pad must select nothing. Erasing a digit must keep the corner markers that hold other digits, along with their colours. After entering values that break a rule, or that fill the grid correctly, the next rendered frame must show the matching message, and undoing must bring back the earlier state.